After a withdrawal, the remaining balance shown on the withdrawal screen and passed back to the calling screen is computed with float arithmetic. It comes out as "6.0" instead of "6.00", and can show rounding noise. The balance should be exact and formatted like the server's value.

In processSuccessResult the activity parses totalmoney and str_money with Float.parseFloat and subtracts them. It writes the float into tv_money and into the "money" extra of the result intent, returned with result code 6. Binary float cannot represent most decimal amounts exactly, so a subtraction like 1.10 − 1.00 can print trailing garbage. Even when the result is exact, Float's toString drops the scale and gives "6.0", while the account API reports "6.00". Switching to Double would not fix either problem. Constructing BigDecimal from the original strings keeps exact decimal values, and subtract keeps the larger scale of the two operands. toPlainString then avoids scientific notation for any magnitude.

One edge case: if either string is not a valid number, BigDecimal throws NumberFormatException, as Float.parseFloat already does. The existing account test should now expect "6.00" for the money extra, matching the server's myaccount value.